BaseApplication exposes its component through an interface named lc.b_2 and a method i(), while activities, fragments, the media service and the entry-point helper work with a single readable component-holder contract. The application should honor that same contract so every component holder is reached in one way.

Today BaseApplication implements lc.b_2 and overrides i(), which only delegates to the ApplicationComponentManager. onCreate casts i() to AppInjector and injects the App before calling super.onCreate(). The rest of the injection layer already expects holders to implement ComponentManager with generatedComponent(): InjectionUtils.getEntryPoint checks for it, and the other base classes implement it. The application therefore probably fails that instanceof check. The cleanest fix is to switch the application to ComponentManager. Keeping lc.b_2 and adding a bridge method would leave two names for one thing.

So I rename the override to generatedComponent(), delegate to componentManager.generatedComponent(), and update the onCreate cast and its Javadoc. Injection order stays as it is: inject first, then super.onCreate(). Any remaining callers of lc.b_2 or i() still need a look. A test should check that the application passes getEntryPoint without IllegalStateException and that the App gets injected in onCreate.